The ItemIds item-group tables have opaque numbered names like table10, table7, table19 and table6. Readers of the bot tasks cannot tell that these mean stamina potions, prayer potions, rings of wealth or amulets of glory. They should have descriptive names across the codebase, with no change in behaviour, so the run-energy and required-item checks are readable and easy to maintain.

In this class, the loop drinks from whatever matches ItemIds.table10 when the inventory has one and run energy is below K[20], interacting with S[5]. hasRequiredItems also requires a positive count of table10 alongside the other K-indexed item counts. From how table10 is used here and in the other bot tasks (drunk when run energy is low, withdrawn from the bank), it is the stamina potion group, so staminaPotions is the name I will use. This is a pure rename. The conditions, thresholds, interaction strings and sleep ticks all stay exactly as they are.

Renaming the fields in ItemIds is better than adding aliases beside the old names, because aliases would leave two names for the same table. That means every reference across the project has to move together. That includes table7 becoming prayerPotions, table19 ringsOfWealth and table6 amuletsOfGlory in the other tasks, and any remaining uses in files I still need to grep. The project should compile with no table-numbered references left. A check should confirm hasRequiredItems and the stamina check give the same results as before for identical inventories.